The login panel still uses the old names for the shared configuration values (the activation-code switch, the game id, the real-name audit status and the customer-service switch), for the resource helper's view lookup, and for how the activation-code request is started. The rest of the SDK is moving to one settled set of names, so this panel falls out of step and probably stops building. The panel should use the current names and keep its behaviour exactly as it is: the activation check, the early return during real-name review, and the customer-service link visibility.

Today the login fragment reads its switches from `Constants.activationCodeSwitch`, `Constants.gamePid`, `Constants.auditStatus` and `Constants.customServiceSwitch`. It finds the account list inside the popup with `ResourceHelper.findViewByName`, and it starts the activation-code check with `loadingTask.startRequest()`. Other callers are moving to the settled names. `PrivacyDialog`, `RoleSelectDialog` and `BindPhoneFragment` all switch to `findView`, and `RoleSelectDialog` and `BindPhoneFragment` now override `bindListeners`/`unbindListeners`. This file has to follow, or it no longer lines up with the helpers it depends on.

I'm changing the references in place rather than keeping the old names as aliases on `Constants` or `ResourceHelper`. Two names for one value invite drift: one side gets updated and the other silently reads a stale default. The mapping is one-to-one. `activationCodeSwitch` becomes `GAME_ACTIVATION_CODE_STATUS`, `gamePid` becomes `pid`, `auditStatus` becomes `USER_CERTIFICATION_STATUS`, `customServiceSwitch` becomes `CUSTOM_SERVICE_STATUS`, `findViewByName` becomes `findView`, and `startRequest` becomes `execute`. Before swapping the last one I still need to check that `ActivationCodeTask.execute()` shows the same "加载中..." loading state and delivers to `LoginActivationCallback` the way `startRequest()` did. If `execute` has different threading, `startLogin` could resume on the wrong thread.

The comparisons keep the `"100".equals(...)` form, so a null or unset value still reads as "off" and doesn't throw. The audit-status check appears in two callbacks, one near the `doLogin` flow and one further down. Both have to move, or one path would keep returning early on the old value while the other does not. The `isNormalLogin` gate and the default `useSavedAccount` behaviour described in the comment stay as they are. I also need to confirm that `Constants.pid` holds the same game id that `gamePid` did, since it goes straight into the request.

A test should pin down four things. The activation request is sent only when the activation status is "100" and the panel came from the normal login. Otherwise `startLogin` runs directly. The contact-service text is visible only for "100". When certification status is "100", the flow pops the dialog and returns without showing the real-name prompt.